When a project has only one centre, booking an appointment should not ask the user to choose a centre. The choice should be hidden, and the booking should be saved at that single centre, so the user gets a confirmed appointment without a pointless step.

The booking dialog has a centre picker, `R.id.centru`, and the saved appointment carries a `centru` value. I still need to check how the dialog fills that value when the project lists only one centre. Probably the picker stays visible with a single entry, or the id is only set when the user makes a selection, so the choice is either pointless or missing. The fix I want is to hide the picker when there is exactly one centre and take that centre's id directly. I prefer this to preselecting it in a visible picker, because a choice with one option asks the user for nothing.

For the test, I use the stub server's project 5 and remove its second centre, leaving one. Then I open the booking, check that `centru` is `GONE`, pick a date and time, and save. The test should confirm that the success snackbar "Programarea a fost facuta cu succes." appears and that the appointment stored on the server has `centru` equal to "1". The existing test for a missing date or time, and for the server refusing, should keep passing.